When saving a JPEG with EXIF handling, the temporary file used to rewrite EXIF data is left on disk whenever any step of the EXIF processing fails. Repeated failures leak files into the temp directory. The temp file should always be cleaned up, whether the EXIF step succeeds or fails.

Right now the EXIF step creates a temp file, writes the encoded JPEG bytes into it, opens it with ExifInterface, applies saveSettings.exifMode from the source EXIF, saves the attributes, and reads the bytes back. The delete only runs in the `also` after a successful `readBytes`. If the write, the ExifInterface constructor, the mode application or `saveAttributes` throws, the outer catch returns the plain `jpeg` bytes, but the temp file stays behind. A corrupt or unusual source would leave one orphaned file per save attempt.

I'll wrap everything after `createTempFile` in a try/finally that deletes the file, with `readBytes()` as the value of the try block. The outer catch still falls back to the original bytes, so callers see the same results. If `createTempFile` itself throws, no file exists, so nothing needs deleting. A test should force a failure, for example by making the EXIF mode throw, and check that the fallback bytes come back and that no file with the brivatix_exif prefix remains.